The shared voucher screen test base always creates its company with the default feature set on CompanyDetailsNew. Tests for warehouse transfers, warehouse stock and batches need a company with features such as accounting-with-inventory or warehousing switched on. Today they have no way to get one from the shared setup, so these flows go untested.

The setup in VoucherScreensTest fills CompanyDetailsNew with a name and business type and unticks online creation. Then it clicks save, waits for the activity to finish and feeds the result back to the company list before building NavDrawer. The feature checkboxes keep whatever default the screen starts with. Many existing subclasses rely on that plain company, so changing the defaults for everyone would be risky.

I'm adding a package-private hook with an empty body that setup calls on the details activity just before save. Subclasses such as the new warehouse and batch tests can override it to tick check_acc_inv, and check_warehousing where needed. Existing subclasses don't override it, so they keep saving the same company as before. The call has to come before clickMenuItem(R.id.save), because features probably can't be changed after the company is created. The new tests are the check here: for example, the warehouse filter and AddWarehouse should work only because warehousing was ticked.